The question detail screen no longer compiles against the reworked image-pick helper, the quick-reply popup and the detail presenter. It needs to build and behave as before: quick replies appear from the bottom, labels load, and the add-image slot respects the shared limit.

Right now the activity calls `quickReplyPopup.show(decorView)`, `mPresenter.fetchLabelList(modelId, dataType)` and reads `ImagePickHelper.maxSelectCount`. The answering holder now reads the pick limit as `ImagePickHelper.maxPickCount`. The activity should use that same field so the detail grid and the holder agree on one limit. I'll point the popup at `showAtBottomOfView` and route `getLabels` through the presenter's `closeTrace(modelId, dataType)`. The name doesn't obviously match label loading, so I still need to check in the presenter that this call is what fetches the label list.

The placeholder rule stays as it is: an empty add slot is appended only while `size < maxCount`, so a full grid has no slot. A test should pin that boundary: one below the limit gets a trailing slot, exactly at the limit gets none. It should also check that opening quick reply shows the popup, and that `getLabels` reaches the presenter with `modelId` and `dataType`.